The documents screen has no live list of the company's stored documents. It should show the company's documents of the filter's model, narrowed by a search on number, access key or recipient, newest first, and refresh whenever stored documents change. With no company selected, the list should be empty.

DocumentSyncService2 today can sync a single document through syncDocument and count synced documents, but it offers no observable read of the stored documents. The screen needs a stream. I plan to use Room's createFlow on documentDao.database, watching the "documents" table, and run the existing SqlQueryTask with the company, the filter's model and the trimmed query. That re-reads whenever that table changes. This avoids writing a new DAO query, and because the query goes through SqlQueryTask, the matching on number, access key or recipient and the newest-first order probably already live there, which still needs a check.

There are a few edge cases. A null companyId returns flowOf(emptyList()) without touching the database. Surrounding whitespace in the query is trimmed. The selected parameter does not narrow the list; the caller probably restarts the flow when it changes. A test should pin the empty result for no company, the filtering by model and query, and a re-emission after a write to documents.